The no-internet dialog setup, and the retry action that goes with it, reach into the dialog library through meaningless members such as J0, w, H, a and n0. Nobody can tell what they do. They should use the library's readable names, so the code can be understood and maintained without changing behaviour.

NoInternetDialogSetup takes createDialog.J0 as its params object. It sets params.w to the no_internet_dialog_layout resource and params.H to true, then overrides a(holder, dialog) on a ViewHandlerListener to bind the views. RetryLoadAction closes the dialog with n0(false, false, false). These names say nothing about intent. The dialog types now offer meaningful members: baseParams, layoutRes, isSelfControl, convertView and dismissInternal. So the plan is to switch each use to its named counterpart one for one, keeping the same values and arguments.

The cast of firstTextField to AppCompatTextView stays as it is, along with its comment about the ClassCastException. No other callers of the old names should remain; I still need to search the project for any that do. Tests should pin down that the dialog still inflates this layout with self-control on, and that retry still reloads data and dismisses the dialog. Existing ViewHandlerDialog tests in MainActivityTest, such as the feedback prompt check, are probably the closest model to follow.